Logging in sends the email, password, app version, FCM token, login type and name as parts of the request address. The app then prints the server's whole answer, and that answer includes the password. When a login request fails, the follow-up server-status check blocks the main thread. Each login or update request also leaves behind a request queue that is never shut down. Login should send its fields in the request body. Printed output must never show the password. The status check must not freeze the screen, and a check that cannot connect should simply show "Request Failed".

Right now `searchForUserApi` builds one long GET address to login.php, with every field but the login type encoded with `Uri.encode`. It hands that address to a `StringRequest` that uses the default method, and the request body is empty. The success listener prints `response.toString()` as it is. The login answer echoes the account back, including a `"password":"…"` field, so the password lands in the console every time someone logs in. The update function in the same file already uses `Request.Method.POST`. Login is the odd one out.

For the transport, I'll switch the login request to `Request.Method.POST` against the bare login.php address. The fields move into a `getParams` override on the anonymous `StringRequest`. This is the same shape the update request and the sign-up request in `VerifyActivity` already use, so it is the pattern the codebase suggests. The keys stay exactly as they were in the query: email, pass, appVer, fcmToken, typeOfLogin and name. That way the server only has to read the same names from the form body, though I still need to confirm login.php reads POST fields.

One edge case comes with this. `emailOfUser`, `password` and `fcmToken` are nullable, and a form map needs non-null strings. Calling `toString()` on them turns a null into the literal text "null". Before, `Uri.encode` on null returned null, which the string template also wrote as the text "null". So the server already received "null" for these, and this is no behaviour difference.

For the printed answer, I'll keep the `println`, because the surrounding code clearly relies on console output while debugging. I'll mask the value instead: a regex replaces `"password":"…"` with four asterisks before printing. The match stops at the first closing quote. That covers the plain JSON shape the server returns, but a password containing an escaped quote would only be partly masked. The `contains("success")` and `newUser` checks still run on the unmasked response, so the login logic is untouched.

The error listener currently calls `makeHttpRequest(url1, "mumbai")` inline. That is a blocking call made from a Volley callback, which runs on the main thread, so it can stall the UI or throw outright. I'll move it into `lifecycleScope.launch` and run the call in `withContext(Dispatchers.IO)`. I'll wrap it in `runCatching` with "Request Failed" as the fallback, so a connection failure lands in the existing else branch. The toast and the `errorText` updates then run back on the main dispatcher. If the activity is destroyed mid-check, the scope cancels and nothing touches the dead binding. That is better than launching on a global scope.

Each call creates a fresh queue with `Volley.newRequestQueue`, and that queue keeps its dispatcher threads running indefinitely. I'll call `requestQueue.stop()` at the top of both listeners, in both the login and update functions. Stopping the queue inside its own callback is fine, because it only stops future dispatching. The same cleanup belongs in `VerifyActivity` and in the playback service's request, and I'll handle those alongside this. In the account test, I want to capture `System.out` around the login that reaches the app-type screen and assert that the captured text does not contain the password. That pins down the masking end to end, and it also confirms the POST login still succeeds against the test server.